The comment list renders through a project-local helper class, ClickableRow, whose name hints at a clickable row even though the call builds a lazy column. The list should instead be built on Compose's standard LazyColumn, so the call site says plainly what it does and matches the other screens.

Right now CommentScaffoldContent builds a new CommentLazyColumn on every pass from its current fields. It hands that, together with boxPadding, paddingSpec and a spacedBy arrangement, to ClickableRow.lazyColumn with flags 24960 and 234. The wrapper name tells a reader nothing about what actually gets laid out. Other screens are being moved off helpers of the same name: AddToPlaylistContent, RankSheetContent and SheetSlotLambda now call LazyDslKt.LazyColumn, LazyRow and SpacerKt.Spacer directly. So this file should follow for consistency.

The argument order and the changed and default masks already line up with LazyDslKt.LazyColumn. So I keep every argument as it is, including the null slots and the trailing 24960 and 234, and change only the callee and the import. The other import uses in this file probably still need a check. Once every caller has moved, the helper's lazyColumn may end up unused, and that is worth checking too. A test should confirm the comments still render with the same padding and vertical spacing.